The notice list in the message tab misbehaves in several ways. When a page is requested twice, or a reply arrives after the list has been reloaded, that stale reply is still applied, and notices can show up twice. When there are no notices at all, the list stays blank instead of showing the "no message" header. When the list comes to rest on the loading footer, the next page is never fetched. A long press on the header or the footer crashes the app. A failure reply that arrives after the fragment has left its activity also crashes. The list should stay correct and stable in all of these cases, as the invite list should.

Today requestSoap sends a query for mPage, and the callback acts on whatever comes back. It does not check whether that page is still the one it expects. onScrollStateChanged only loads more when mLastItem equals myListAdapter.getCount() and the state is idle. The header sits at position 0, so the last notice row has the position equal to the count, and the footer after it is one position further on. If the list settles with the footer as the last visible position, the check fails and paging stalls. onItemLongClick reads view.getTag() as a NoticeInfo and calls getId() on it straight away. The header and footer carry no notice, so that is a null dereference. onFailed calls Toast.makeText with getActivity(), which is null once the fragment is detached.

For stale replies, I capture mPage in a final local when the request goes out. The success callback then returns early if mPage has moved since. That covers both cases I care about: a duplicate request whose twin already advanced the page, and a request from before a reload, which probably resets mPage. An in-flight flag would stop duplicates, but it would not recognise an answer that predates a reload, so the page capture is the better fit. The empty branch already stops paging with mUpdate = false. When that happens on page 1, I also make head visible with zero padding so the empty state shows. Presumably the header is otherwise collapsed by its padding, and that still needs a look. The scroll check becomes mLastItem >= count, so both the last row and the footer trigger a load, and mUpdate still gates it. The long press returns false on a null tag. The toast is guarded on getActivity().

InviteFragment has the same request and scroll code and needs the same four fixes, so the two lists stay consistent. Its empty branch should also reveal its header on page 1.

A test should open the notice list and fire onScroll and then an idle state change with the footer as the last visible item. It should assert that exactly one more queryNotice is sent. A long press on the footer child should return false without crashing. Tapping the same notice twice before the list reloads should still leave each notice once, with the adapter count unchanged.